The stock detail view crashes with an array index error when it renders reference price, matched volume, unmatched volume, best buy or best sell and the quote packet carries shorter price or volume arrays than expected. The code checks only that these arrays are non-null, not that they are long enough. Those fields should be left out quietly when the data is too short, and the rest of the row should still render. Separately, resetting the value object leaves some newer fields holding values from the previous stock. These should go back to their defaults too, so stale data does not leak between quotes.

In the field-formatting loop, the branches for "参考价", "匹配量", "未匹配量", "最优买" and "最优卖" check only that `sellBuyPrice` (and `sellbuyCount` where it is used) are non-null. They then index straight into fixed slots: price slots 0, 2, 5 and 7, and count slots 0, 1, 5 and 6. If the packet fills these arrays with fewer entries, for example a market with a shallower book or a partial block, the access throws ArrayIndexOutOfBoundsException and the whole row fails.

I want each guard to match the highest index its branch reads. Reference price and best sell read up to price[5], so they need length > 5. Best buy reads price[7], so it needs length > 7. Matched volume reads count[5], so it needs count length > 5. Unmatched volume reads count[6], so it needs count length > 6. Both volume branches also need price length > 5. Putting the checks into the existing conditions keeps the current fall-through. When a guard fails, control moves on to the later `else if` branches and whatever default the loop applies after them. I still need to look at what that default produces for these names. I could instead wrap the loop in a try/catch, or pad the arrays when the packet is parsed. But a catch would hide real bugs, and padding would show zeros as if they were real prices. Exact guards are narrower and easier to see at the point of use.

The reset method also needs attention. It clears most fields but not `isBJStock`, `ztCount`, `hasRelate`, `isNew`, the trade fields (`tradeCode`, `tradeName`, `tradeCount`, `tradeRank`) or `requestType`. A reused instance can then carry Beijing-exchange flags or trade-ranking data from an earlier stock. I'll reset each one to false, 0, 0L or null to match its type.

Tests should cover price arrays of length 5, 6, 7 and 8 and count arrays of length 5, 6 and 7. Each should show the field rendered exactly at its threshold and skipped just below it, with no exception. A test of the reset should confirm every new field is back at its default after it runs on a populated object.